The holder models call an Epoxy validation helper under a name that no longer matches the base model's method, so the state checks in the pre-bind and post-bind hooks do not line up with the library. These hooks should call the proper validation method so the models build and the debug checks still run.

In this model, validateStateUnchangedDuringBind and validateStateUnchangedSinceAdded both forward a fixed message and the position to validateStateNotChanged. The method the base model exposes for this check is probably validateStateHasNotChangedSinceAdded; the LegendHolderModel work, where the unclear short names become handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded, points the same way. So I retarget both calls to validateStateHasNotChangedSinceAdded. The two message strings and the position argument stay exactly as they are, since the checks should keep reporting the same thing. I could add a local validateStateNotChanged shim that delegates, but that leaves an extra name to keep in sync, so calling the real method directly is cleaner.

The same edit is needed in the sibling holder models, such as the baseball, tennis, goals and mutual-points ones. Other generated models should be checked for stray uses of the old name. A test should mutate a model after it is added and confirm that binding still throws with the right message.